The screens built on XRecyclerView, including the search screen, talk to the list through single-letter methods: a(header) adds a header, b() and a() end the refresh and load-more spinners, and the loading listener is implemented as a() and b(). The names say nothing, and their meanings cross over: on the list, b() ends refresh, while on the listener, a() is the refresh callback. This makes pull-to-refresh and paging code easy to misread and easy to break. Every screen should use the widget's descriptive names (addHeaderView, refreshComplete, loadMoreComplete, onRefresh, onLoadMore) with its behaviour unchanged.

Right now the search activity attaches its tip header with recyclerview.a(header). In its message handler it calls recyclerview.b() and then recyclerview.a() to stop both spinners. It also overrides a() for the pull-refresh reload of page 1 and b() for the next-page load. The name a means three different things here: add a header, end load-more on the list, and refresh on the listener. The name b means "end refresh" on the list but "load more" on the listener. A reader has to keep a mental lookup table, and a swapped call would still compile.

I'm moving every call site to the widget's descriptive API, keeping the same order and arguments: addHeaderView, then refreshComplete followed by loadMoreComplete, and onRefresh and onLoadMore as the overrides of XRecyclerView.LoadingListener. A local wrapper or helper over the short names would only hide the problem. Renaming on the widget side is what makes the overrides line up, so this can't be done one screen at a time. Every LoadingListener implementer has to switch together, or the build breaks. That covers TitleFragment, FollewOrFansActivity, the chat fragments, OfficialNoticeFragment, WithdrawalsRecordFragment, and probably more. Comments that mention a() or b() need rewording as well.

The behaviour must not shift. The one-second delayed reload on refresh stays, and the page number still advances on load-more even when the request later fails. I'm not changing either. A check should confirm that a pull still reloads page 1 and clears the refresh spinner, that scrolling to the end appends the next page and clears the load-more spinner, and that the header still shows as one of the two rows before the first item.